The ad-loading code in AdsFragment uses names that misdescribe what they hold, which makes it hard to follow. The field holding getActivity() is called contentCallback, though it is just the host activity. The NativeAdController used on every path is called fallback, though it is the main handler. The banner ad unit string is called bannerIds, though it is one id. Readers, especially anyone debugging why a banner, a native ad, or the remote config path fires, should be able to trust the names. Behaviour must stay exactly as it is.

In onCreate, AdsFragment stores getActivity() in a field called contentCallback, but nothing about that value is a callback; it is the hosting FragmentActivity. In the ad setup, one NativeAdController is built and named fallback, yet it is the only handler on all paths. When no native unit id is stored, it calls loadAds() if no banner id is configured, or displayAd() with a new AdView. Otherwise both the NativeAdLoadedListener and the FallbackAdListener wrap it, so it receives every outcome. The name fallback suggests a secondary path, which is misleading. The banner id returned by getBannerAdUnitId is a single string passed to setAdUnitId, so bannerIds wrongly suggests a list.

My plan is to rename these to hostActivity, controller and bannerAdUnitId. I considered adding comments instead, but the bad names would still mislead at every use, and comments describing the flow are already present. The same cleanup fits the single-letter parameters in NativeAdController (f and o become fragment and ad) and the numbered parameters of openEditor in BaseFrameActivity, which map to the path, orientation and request extras. The intent extra keys keep their string values, so callers and EditActivity are unaffected.

Renaming the public field contentCallback changes its external name, so before renaming I need to search the project for any other class reading it and update those references, or the build breaks. The other renames are local variables or parameters and cannot leak. The listener classes and the odd builder wrappers such as zzaer and zzuc stay as they are; their names are unclear, but they are outside this cleanup. No behaviour changes, so a test only needs to confirm the project compiles and that the three paths still run: an empty native id with and without a banner id, and a present native id.